Several Robolectric test classes each repeat the same setup: close the database singleton if it is open, reset it, and reopen it for the test. Some also carry identical copies of a clock-advancing wait helper and a gallery-picture helper. This duplication should go, so that each test's fresh-database setup stays consistent and is easy to change in one place.

In ProductsTest's setup, and in WebsiteAddressSettingTest, WebsiteSettingsTest, WebsiteBannersTest and ProductExtrasTest, the same five lines appear. If AppDatabase.instance is non-null, they close it and set it to null. Then they assign MyApplication.database from AppDatabase.getInstance on the Robolectric application. This is needed because the singleton outlives each test's files. I'll move it into the shared AppTest support class as freshDatabase() and have every setup call it. I prefer that to a base class or a JUnit rule because the tests already call AppTest.login statically. Order still matters: the call has to come before the tests insert their look-up rows. With the inline code gone, ProductsTest no longer needs its RuntimeEnvironment import, and the other classes drop their AppDatabase import.

WebsiteBannersTest and ProductExtrasTest also hold identical waitWithClock and picture helpers. I'll move both into AppTest and import them statically, which removes the Bitmap, File, Duration and BooleanSupplier imports from those classes. Each moved helper should behave exactly as before, including the 200-iteration limit. The existing tests should pass unchanged, and that is what shows they still get an empty database each time.